There is no test today for picking a genre from the navigation drawer on a screen other than the main one, such as favorites. Doing that should close the other screen and open the main screen on that genre's movies, with the genre as the title. Choosing "rate" from the main drawer should open the app's store page. A test should guard both flows against regressions.

The main activity test already covers searching and the genre list on the main screen. It has helpers such as waitForMovies, movies() and contains, and it uses WebTestSupport.idleUntil to wait for async work. Nothing checks the drawer on FavoriteActivity, though. Selecting a genre there should start MainActivity with an intent that carries the genre, and then finish the favorites screen. I want a test that walks this path end to end. Mocking the intent would only check that an intent exists, so instead I take the real intent from shadowOf(favorites).getNextStartedActivity() and build MainActivity from it. That proves the receiving side reads it correctly. The genre items appear in the drawer only after the genres are bootstrapped and loaded. So I first wait for AppPreferences.isBootstrappedGenre, then for menu item 28 to exist, before I call performIdentifierAction. The drawer probably closes with a delay, so I idle the main looper briefly.

On the main screen, the test checks that the toolbar title is "Action" and that every loaded movie has genre id 28. Checking only the first movie would miss a filter that is only partly applied. I also fold the rate item, id 1006, into the same test. It should launch an intent to "market://details?id=app.movie", and I assert on that data string exactly.